BaseFragment offers the same two operations under many names. The loading dialog can be shown through showLoading, showProgress or showWaitDialog, and hidden through hideLoading, hideProgress, dismissProgress or hideWaitDialog. The order-tab reload answers to fetchOrders, refreshOrders and refresh. Readers can't tell whether these differ. Each operation should have one name, used the same way by every page and callback.

Today every alias in BaseFragment just forwards. showProgress and showWaitDialog call showLoading, and hideProgress, dismissProgress and hideWaitDialog call hideLoading. showLoading and hideLoading reach the host activity's one loading dialog through DialogHost, and hideLoading calls dismissLoadingDialog. refreshOrders and refresh call fetchOrders, which is an empty hook here that OrderTabsFragment overrides. So behaviour does not depend on the name, but callers are spread across every alias except refresh. I'm keeping showLoading, hideLoading and fetchOrders and deleting the rest rather than marking them deprecated. They are thin public forwarders inside the project, so leaving them would keep the ambiguity alive.

Every caller has to move over: the response callbacks, the dialog and item-click listeners, OrderTabsFragment, and the Sent, Received and Unconfirmed refresh listeners that call their parent. Some other page might still override or call refresh or refreshOrders and would then silently stop matching, so I still need to look for any such code. The class comments change too. The test should pin down that showing the dialog twice gives the same LoadingDialog and that hideLoading closes it, in both SimpleBackActivity and MainActivity.